SdkConfig has a method named getToken that returns the client name and nothing token-like. Callers such as the invite-friends friend list read as if they pass an auth token. The misleading accessor should go, so each call site plainly shows it sends the client name.

Right now the invite-friends screen loads the friend list by calling getFriends with the user id from UserDataStore and SdkConfig.getInstance().getToken(). Looking at SdkConfig, getToken just returns clientName, the same field getAppIdentifier returns. So what goes over the wire is the client name, but the code says "token". Anyone reading it may think an auth token is sent, or may later change getToken to return a real token and silently break this request.

I'll drop getToken from SdkConfig and have this call read getClientName() instead. Probably getClientName returns the same clientName field; I still need to check that. I prefer naming the value plainly over a clearer alias like getAppIdentifier, because the parameter here is the client name. The value sent stays the same, so behaviour should not change. Any other getToken callers will fail to compile and must be switched too. A test should check that getFriends gets the configured client name as its second argument.